Saving a drawing, and the other dialog in the app that takes a folder, a file name and a typed extension, leaves an extra empty file with no extension next to the real one. For example, saving "cat" as PNG leaves both "cat" and "cat.png" in the folder. Users then find junk files they never asked for. The file the app prepares before writing should be the one that actually receives the image, with the chosen extension, and no bare-named empty file should appear.

In the save dialog, the code creates the directory and then builds a File from editTextDir and the bare editTextFilename. If that file does not exist, it creates it. It then sets pixelArts.get(currentIndex).filename to the directory, the name and spinnerFiletype's selected suffix, and saveImage writes there. So the exists/createNewFile step touches a different path from the one written to. The second dialog does the same thing: it creates the bare name, while editTextExt holds the extension. That mismatch is the source of the stray empty files.

The smallest fix is to append the same suffix when building the File: spinnerFiletype.getSelectedItem().toString() in the save path and editTextExt.getText().toString() in the other. With that change, the pre-created file and the written file are the same. I could build the full path once and reuse it for both the File and the stored filename. But the stored filename is assembled with a "/" join, and I'd rather not change what gets stored in pixelArt.filename. Because the exists check now looks at the real target, an existing image is no longer treated as missing. createNewFile only runs for a new name. I still need to check how saveImage handles an already-present empty file.

While I'm in this file, I'm importing AnimatedGifEncoder, probably for GIF output elsewhere. I'm also casting findViewById(R.id.mainLayout) to View in showAtLocation, which has no effect on behaviour. A test should drive the save dialog through the Robolectric harness with a name and file type. It should then assert that the folder holds only name plus extension, with no extensionless file.